The dialog helpers in AlertDialogs build SweetAlertDialog instances through one-letter builder calls such as `c`, `b` and `a`, and fetch buttons with bare `-1` and `-2`. Reading any helper, you can't tell which call sets the message, the confirm text, the cancel text or a click listener without checking argument types. A swapped argument would be hard to spot. I want every helper to read plainly: content, confirm text, cancel text and both listeners set through self-describing calls, and buttons fetched by meaning rather than by number. Each dialog must look and behave exactly as it does today.

Every helper in AlertDialogs builds a `SweetAlertDialog` through a fluent chain. Several are then restyled by looking up buttons with `dialog.b(-1)` and `dialog.b(-2)` and giving them the normal and cancel drawables. The chain methods are overloaded single letters. From how they are used, `c(String)` sets the content text. `b(String)` sets the confirm text and `b(listener)` the confirm listener. `a(String)` sets the cancel text and `a(listener)` the cancel listener. Only overload resolution on the argument type separates text from listener. That is why the code is hard to review: a chain like `.b(...).b(...).a(...).a(...)` says nothing about intent.

The fix is to give the dialog class descriptive method names: `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`. It also needs named constants `BUTTON_CONFIRM` and `BUTTON_CANCEL` for the `getButton` lookup. Every helper here then calls those. I prefer renaming at the dialog class over the other options. Wrapping the calls in local helpers or adding comments beside each chain would leave the cryptic API in place for every other caller. Named constants are also clearer than restating `-1` and `-2` with a comment. Their values must match what the button lookup expects today, presumably -1 for confirm and -2 for cancel, so that the same buttons get the same drawables.

The mapping has to be exact. For each chain I translate by argument type, not position. `b` with a `String` becomes confirm text and `b` with a listener becomes the confirm listener, and the same split applies to `a`. I keep the call order as it is. In the two helpers that take explicit `cancelText` and `confirmText`, the cancel text is set before the confirm text, and I keep that order. The trailing `.a(boolean)`, which the comments tie to cancelling on outside touch, is not part of this renaming. I leave it as it is so that its behavior is untouched. The `setCancelable` calls and the static `AlertDialogs.dialog` assignments, which `dismissDialog` relies on, also stay unchanged.

One comment in the `showDialog` variant that takes a type describes "the -1 button" being restyled. I reword it to say the confirm button, so it doesn't refer to a number the code no longer uses. The other comments about cancel behavior and the static field still hold and need no edit.

Beyond this file, the dialog class itself has to gain the new names and constants. Any other callers of the old one-letter methods across the project probably need the same translation. I still need to search for them, because a missed caller only compiles if the old names remain.

A test should pin down the mapping. For a dialog built by each helper, it should check the following:
- The content text equals the message passed in.
- The confirm and cancel texts match the string resources or arguments.
- Tapping confirm invokes the confirm listener and tapping cancel invokes the cancel listener.
- Looking up `BUTTON_CONFIRM` and `BUTTON_CANCEL` after `show()` returns non-null buttons carrying the normal and cancel backgrounds respectively.

It is also worth covering the helpers that pass a possibly null cancel listener, so that the renamed setter accepts null the way the old call did.